Several click and callback handlers read ViewFiles_Activity.defaultState into local variables that are never used. This is dead code. It clutters each branch and makes it look as if the state matters for back, options, go-to-page and finish. The handlers should do only what they actually do.

In ViewFilesClickListener, every branch of the switch on action starts by assigning ViewFiles_Activity.defaultState to a local: backState, optionState, gotoState and finishState. None of them is read afterwards. PageSelectionCallback.invoke does the same with state before calling goToPage. The branches only post analytics, call onBackPressed, open gotoPageDialog or finish. A reader might think defaultState drives the behaviour, and the compiler or linter warns about the unused locals.

I am deleting the locals instead of putting them to use, because no branch needs the value. Reading a static field has no side effect I need to keep, unless defaultState is probably a field whose access triggers class initialisation. That is worth a quick look, though I expect it is plain. Other places that copy defaultState into unused locals should get the same cleanup. A test should pin down that each action value still produces the same analytic event and navigation as before.